API paths and activity request codes are hard-coded as raw strings and magic numbers across fragments and adapters. In this fragment these are the evaluation stage and my-evaluates URLs and the detail request code 9009. Callers and the result handlers that check these codes must agree on the same values. Duplicated literals drift easily, so they should live in one shared place that every caller references.

EvaluationChildFragment builds its list URL inside getRequestUrl. It picks "/api/mi/stage?term=@" when mType is "0" and "/api/mi/myevaluates?term=@" otherwise, and fills the term from TeacherMainActivity.term_sel through UrlUtils.getUrlWithParams. When an item is tapped, it starts TaskDetailActivity with request code 9009. TaskChildFragment also uses 9009 and reloads its list in onActivityResult on any result for that code. The number only works because every site repeats it. The same holds for 9010 and 9011 between the two adapters and their fragments.

I am moving these values into the shared Constants class. Under Constants.Url the URLs become GET_EVALUATION_STAGE and GET_EVALUATION_RESULT, and the request code becomes Constants.RequestCode.DETAIL. I am doing this at every site at once, not file by file, so no caller is left sending one value while its handler checks another. Each value has to stay exactly the same, including the "@" placeholders and the order of the parameters. A test should confirm that each request URL for a given mType and term is unchanged, and that the detail request still leads to the expected reload in the handler that listens for it.